The QR code scanning screen reaches its layout through binding fields named with single letters: b, c, d and f. Nobody can tell which field is the root, the toolbar, the scanner or the note text without checking the layout. I want the binding's fields named after the views they hold, so this screen reads clearly and is safer to change.

Right now onCreate calls setContentView with binding.b. It casts binding.d to MaterialToolbar to attach the back listener and casts binding.f to MaterialTextView to show the "go to %s on your computer" note with the host extra. It casts binding.c to CompoundBarcodeView to clear the status text and start continuous decoding. The letters carry no meaning, and a wrong letter would only surface as a ClassCastException or as the wrong view being changed. The fix is to give the binding fields descriptive names: root, toolbar, barcodeScanner and tvNote2. These probably match the view ids in the layout, and this screen then uses those names. This is a rename only. The casts, the back listener argument 21 and the handling of a null host stay the same.

The binding class itself has to change, along with any other screen that reads its fields. Those users still need a look. A null "host" extra still goes straight into the formatted string, and I am leaving that behaviour alone here. A test should check that the screen still inflates and sets the note text with the host. It should also check that the toolbar's back navigation still goes through BackClickListener and that the scanner still receives decoded results.